The binding classes in app.binding2 still import BindingAdapters from the old top-level adapters package, which is now under app.adapters. They also call setCornerRadius with an extra middle argument that it no longer takes. The result is that the player layout and control bindings don't compile. They should use the relocated adapter and its current signature, and keep the player widget corner radius on these views.

Every binding class I'm touching imports adapters.BindingAdapters. In PlayerLayoutBinding, the bind block calls setCornerRadius five times: once each for closeButton, shareButton, volumeButton and lockButton, and once for positionText. Each call passes the view, then ViewDataBinding.e0(view), then the player_widget_corner_radius dimension. What e0 does is unclear to me. The adapter now lives in app.adapters and takes only the view and the radius, so these calls no longer match. The fix is to change the import and drop the middle argument, keeping the view and dimension as they are. The click listeners stay where they are.

This is not limited to one file. At least two other binding classes need the same import change, and PlayerControlsBinding3 passes getBinding(it) in the same position on its root view, so that argument goes too. Other callers of the old package or the three-argument form probably exist, and I need to search the project for them. I notice positionText gets the radius right after thumbnailImage's listener is set, and I'm leaving that pairing unchanged. A test should check that each bound view ends up with the player_widget_corner_radius corner radius.